The presenter factories in the market app refer to the view they inject through an unclear type name, com.allalor.a.a.d.a_2. Sometimes it is fully qualified and sometimes it is imported. The name says nothing about its role, which makes the dependency-injection code hard to read. The view provider in these factories should be typed by the readable MVP viewer type instead, consistently across every presenter factory.

In this evaluate factory, EvaluatePresenterFactory holds a Provider of com.allalor.a.a.d.a_2 as viewProvider. That type appears fully qualified in the field, the constructor and the static create method. The same opaque type runs through the other presenter factories: the dialog evaluate factory, MineAppPresenter_Factory, MineAppPresenterFactory, AppDetailPresenterFactory, AppTopicPresenter_Factory and SplashPresenter_Factory. I want all of them to use com.allalor.mvp.layer.viewer.BaseViewer, imported once, so the signatures read as "a provider of the viewer."

I'm replacing the type at every site rather than adding an alias or an adapter. The constructor and create must agree with the field, and callers pass a Provider generically typed to match. The null assertions and instance creation stay as they are. What still needs a look is whoever calls create and the presenters' own view types. I need to confirm BaseViewer is what the components actually bind, because the generic parameter must line up or compilation fails.

A test should build each factory through create with a Provider of BaseViewer and check that get returns a presenter.